The simplex solver gives wrong answers for minimisation problems. Asking it to minimise x − 2y subject to x + y ≤ 4 and x + 2y ≤ 6 should give x = 0, y = 3 with an objective of −6. Instead it moves in the direction that raises the cost and reports the objective with the wrong sign. Maximisation looks correct. Allocation code relies on minimising costs, so minimisation needs to return the true optimum and the real objective value, matching how maximisation already behaves.

When `isMinimization` is set, the tableau setup copies the objective coefficients into the last row unchanged. The maximisation branch stores them differently, apparently negated, judging by the comments. `findPivotColumn` then enters the first column whose entry is above `DEPSILON`, and the final value is read straight from the row's right-hand side without negation. Storing the costs unnegated is the same as maximising their negation. In that form, a positive entry means bringing the variable into the basis raises the cost. So the current rule walks uphill. In the example it enters x, with coefficient 1, before y. The reported value also comes out with the wrong sign.

I could negate the objective for minimisation and send it through the maximisation path. The smaller, consistent fix keeps the row as it is and treats it as a maximisation of −c. That means the pivot rule becomes "first entry below −`DEPSILON`" for both problem types, and the objective value is negated in both cases. Both branches then do the same thing. I am keeping the `if` so the intent stays readable, and I am fixing the comment and the KDoc on `findPivotColumn`, which describe the old, wrong rule. The choice of the first qualifying column stays as it is, and so does the loop bound `numColumns - numConstraints`.

A test should solve the example problem with `isMinimization` true. It should check that the variable values are {0, 3} and the objective value is −6, within a small tolerance. That pins down both the pivot direction and the sign of the result.